When a picked video can't be opened for playback, the MD5-modify editor screen crashes. It should instead tell the user that the selected file is invalid and leave the screen cleanly. A corrupt or unsupported file should not bring down the app.

Right now this screen releases any old thumbnail creator, then builds a new EXMediaPlayer from the video paths, the surface and playListener. After that it calls prepare() and reads the width, height and duration. The EXMediaPlayer constructor can throw IllegalStateException when the file can't be opened. Nothing catches it here, so the activity crashes. The same construction pattern sits in several sibling editor activities, and they all need the same guard.

My plan is to wrap only the constructor call. On failure I show the existing message_select_file_error toast through ToastUtil, null out exMediaPlayer so no later code touches a half-built player, then finish() and return. That return stops prepare() and the size reads from running. Some sibling screens only clear mVideoPath so the user can pick again. This screen probably has nothing to fall back to, so I close it instead. A test should feed in an unreadable file and check for the toast, the finished activity and no crash.